The ticket attachment screen calls its libraries through short, meaningless method names: single letters on the file picker's configuration builder, on the JSON objects, on the Volley request and on the picked media file. Its two slide-listener callbacks have the same kind of names, and one has a void return. None of these match the published APIs of those libraries, so the screen is unreadable and probably does not compile against them. The screen should use the libraries' real method names and signatures and keep behaving the same: the same picker options, the same parsing of the attachment list, no caching of the list request, and upload of the first picked file.

Right now the attach button builds a `Configurations.Builder` and calls `x`, `w`, `y`, `v`, `z` and `A` with true/true/false/false/true/true. The attachment list response is read through `jsonArray.b(i)`, `object.d("id")` and `object.h(...)`. Caching on the request is switched off with `request.L(false)`, and the picked file is read with `mediaFiles.get(0).k()`. The `SlidrListener` overrides are named `s` and `y`, and both are void. It is unclear what any of these names mean, and I read them by matching them to what each call has to do. The builder order lines up with show images, show files, no videos, no audios, single choice, skip zero-size files. `b`/`d`/`h` are used as getJSONObject, getInt and getString. `L(false)` fits the comment about never answering the GET from cache, and `k()` is the file path.

I'll swap each one for the library's real method and keep the arguments exactly as they are, so behaviour doesn't change. The slide-listener is the one place where the signature itself changes. The interface declares `onSlideOpened` and a boolean `onSlideClosed`, so I'll implement both and return false. I believe false leaves the default close handling alone, but I still want to check that against the interface contract. I'm not adding wrappers or helpers around these calls, because the point is to use the libraries as they are.

The other ticket screens (defining a ticket, responding, the message list) use the same opaque calls and need the same treatment. Some of their imports point at different packages, and I still need to check those. A test should pin down a few things: the picker is launched with images and files on, videos and audios off, single choice and zero-size skipping on. A list response with id, thumb and title fills the adapter, and an empty array adds no rows. The list request is not cached. Only the first picked file's path is uploaded.